The login screen is backed by the settings view model, so the login form's state, the login action and the server address field all depend on settings. The login screen should own its form state, login and server address, and settings should keep only its own.

Today `LoginScreen.show` fetches a `SettingsViewModel`. `FormFields` and `SaveLambda` carry it as their view model. `ServerUrlReference` kind 3 casts its bound receiver to `SettingsViewModel` and calls `setServerUrl`. I'll give the login screen its own view model class. It holds `formState`, a `loggedIn` session, `login` and `setServerUrl`. I'll retarget all of these users to it, not keep stretching settings. The settings screen's content lambda then needs its own setter reference, built on `SettingsViewModel` rather than a `Notifier`. `SettingsViewModel` probably still needs a look to confirm it exposes that setter.

The cast in kind 3 must name the same class that `FormFields` passes to the reference. If they differ, `invoke` fails at runtime. There are a few edge cases. The stored address must not overwrite one the user typed before the store answers. A typed, non-blank address should be saved before the login request goes out. A blank address is never saved. A second `login` while one is loading does nothing. Tests should cover kind 3 reaching the new `setServerUrl`, and the typed-before-load case.